The receiver that shows scheduled vocabulary notifications imports the dictionary `Word` model under an alias, `WordResult`. That name hints at some result wrapper that doesn't exist, and it doesn't match how the model is named everywhere else. The file should refer to the model by its real name so readers aren't misled. Behaviour must not change.

Right now `VocabularyReceiver` imports `com.belmevex.zendevo.databases.dictionary.model.Word` aliased as `WordResult`. It uses that alias in three places: the return type of `parseWord`, the class literal handed to `gson.fromJson`, and the parameter type of `displayNotification`. The alias points at the same class, so it adds nothing. It does suggest a separate result type, and that makes the code harder to search and read. I'll drop the alias, import `Word` directly, and rename all three uses. I won't introduce a typealias or a wrapper, because the receiver just passes the model through to `NotificationWorker.showNotification`.

Nothing in this file already declares `Word`, so removing the alias creates no clash. The parse logic stays exactly as it is. A missing or blank extra, or the literal "null", still becomes null, Gson exceptions still fall back to null, and `AlarmHelper.scheduleReminder` is still called after each notification. No other file has to change, since the alias was local to this one. A compile check is enough here. A test that parses a valid `WORD_KEY` JSON into a `Word` and rejects blank or "null" extras would confirm nothing shifted.